The response model classes in this package, including the pass details response, mark their fields with annotations whose names (`h7.a_2`, `h7.c_2`) give no hint of their purpose. Anyone reading or editing these models cannot tell how a field relates to its JSON key, or whether it takes part in parsing. The wanted outcome is that every field uses Gson's standard annotations for the serialized name and for exposure. The JSON keys and field types must stay exactly as they are, so the models read clearly and keep parsing the same server responses.

Today each field in `PassDetailsResponse` and its nested classes carries two annotations. `c_2` takes a string matching the JSON key, such as "status", "GetPassDetails" or "API_CompanyID". `a_2` takes no argument and probably marks the field as exposed to the JSON mapper. The names are unclear, and other response classes in the same package use the same pair. `CancellationDetailsResponse` writes them fully qualified and in the reverse order, which makes the inconsistency worse.

The pairing maps cleanly onto Gson: `c_2` becomes `@SerializedName`, with the key string copied verbatim, and `a_2` becomes `@Expose`. I could rename fields to match the keys and drop the name annotation, but that does not fit these models. Field names like `aPICompanyID` differ from keys like "API_CompanyID". Getters such as `getGetPassDetails` depend on the current field names. Keeping the fields and their getters untouched and only swapping the annotations and imports leaves every caller unaffected.

The key strings need care. "StatusMessage" appears on a list in `PassDetailsData` and on a String in `PassStatusItem`. "Status" and "status" differ only in case. Each must be copied exactly or parsing silently yields null. I leave the class structure alone: the non-static inner classes stay inner, and `PassDetails` stays static.

The same swap applies to the other response classes that use these annotations: cancellation details, update profile, splash screen and probably more in the package. Any remaining `h7` references still need a look before that package can be considered unused. I also need to confirm the Gson annotations are on the compile classpath.

A test should deserialize a representative pass details JSON into `PassDetailsResponse`. It should assert that status, message and the `GetPassDetails` list are populated and that name, age and gender read back correctly. It should run with a Gson instance that excludes fields lacking `@Expose`, so a missing annotation shows up as a null field.